The discovery "total" list misbehaves in several situations. If the fragment is detached while the background network check is still running, the app can crash because it posts to an activity that no longer exists. When a load-more attempt fails, or the device is offline, the next scroll skips a page of results. Removing an item by id can leave a neighbouring match behind when two matching items sit next to each other. I want the list to stay stable and show the correct items in all three cases.

The refresh/load thread calls AppConstant.isNetWork() and then calls getActivity().runOnUiThread in both branches. If the fragment detaches during the network check, getActivity() returns null and we get a NullPointerException on the worker thread. I will take a single reference to the activity after the check and return early if it is null. Then both the online and offline branches use that one reference instead of calling getActivity() again. The UI runnables still touch refreshLayout and act_Error afterwards. That is probably fine once the activity exists, but I still need to look at the view lifecycle.

On paging, page is incremented before the request goes out. In the failure branch that calls finishLoadMore(false), and in the offline branch when REFRESH_TYPE is not 1, page stays advanced, so the next load-more skips a page. Decrementing page in those two places rolls it back. I will not restructure things so the increment happens only on success, because the request code already reads the advanced value.

Both deletion loops call list.remove(i) and then keep going with the same i. That skips the element that shifts into slot i. Adding i-- after a removal re-checks that slot. The trailing check `i==list.size()-1`, which calls setDataItems, still fires at the last index once the loop reaches it. I still need to check what happens when the last element is removed, though, because the setDataItems call might then be missed. A test should cover adjacent duplicates being removed, a failed load-more followed by a retry requesting the same page, and the thread finishing after detach without crashing.